An anime's status, such as having ended, is lost whenever an AnimeModel is passed through a Parcel, for example between activities or on state restore. It comes back as 0. Status should survive parcelling like the other fields, so screens show the right state.

Right now writeToParcel writes id, then title, type, region and the rest, but never status. The Parcel constructor reads the same sequence, so status is left at its default of 0 after unparcelling. The comment on the constructor even says so. Any screen that receives the model through an Intent or saved state therefore loses whether the anime has ended.

The fix is to write status and read it back at the same position in both methods. I'll put it straight after id in each. The order itself doesn't matter; only that the reader mirrors the writer, otherwise title and every later field shift. I'll drop the now-false note from the comment. The parcel is only used in-process, so there is probably no stored format to stay compatible with, though I should check that it isn't persisted anywhere. A test should set status to STATUS_END and a title, write to a Parcel, rewind it, and create a copy through CREATOR. It should then assert that both status and title match. Checking the title catches any misaligned read.